The splash screen's binding calls its Lottie view by the generic name `animation`, which says nothing about its role. It should be renamed `animSplash`, and the splash screen should keep pausing, saving progress and resuming its animation exactly as it does today.

Right now SplashActivity reaches the Lottie view through `binding.animation` in four places. It attaches an AnimationEndListener inside a lifecycleScope coroutine. In onPause it pauses the animation and reads its progress into savedProgress. In onResume it resumes only when savedProgress is below 1f. LottieOverlayBinding is renaming its public field to `animSplash`, though its constructor parameter stays `animation`, so every use here has to follow. I am also writing `binding!!`, because the binding is probably typed as nullable in the base class now; that still needs a look.

The other call sites are moving from per-file import aliases to shared typealiases in a `databinding` package. I am considering the same approach here but want to keep this file to the field rename. The behaviour must not change. Progress is still read after pausing, so it matches the frame where the animation stopped. A test should check that a pause and resume cycle restores playback from that progress, and that onResume does not restart an animation that has already finished. It should also check that the end listener still fires.